Screens being moved onto the new UI-state layer read order data under different names than the Order model uses: order id, currency code, feedback summaries, an item's shipping service, pre-order fulfillment date and returnability. Feedback summaries also lack a response id. The model should expose these directly, so callers stop renaming fields in each place.

Order today exposes id, currency and feedbacks. Its Item exposes shipping, expectedFulfillmentDate, returnAvailable and feedbacks. The feedback summary class ends at answerSheetSubmittedDate. The new consumers, probably the order list and NPS code, expect orderId, currencyCode, feedbackSummaries, shippingService, preOrderFulfillmentDate and isReturnable. They also want a responseId on a feedback summary. I could rename the constructor properties, but these look like JSON-mapped fields, and a rename would break deserialization and every existing caller. So I add read-only computed getters that forward to the current properties, the same alias style ProductItem and BagUIModel now use. Body-level getters stay out of the data class's equals, copy and component functions.

The new responseId does go into the summary's constructor, so it has to default to null. Existing constructor calls keep compiling, and payloads without the field still parse. I still need to check that the Moshi setup handles a defaulted field. Tests should pin that each alias returns its backing value, including nulls, and that a summary without responseId parses to null.